The PDF viewer screen has names that mislead anyone reading it. The flag that asks the base activity for a translucent navigation bar is named like a setter call, not a boolean state. The local holding the theme's primary color is called a temporary background color, though it colors the scroll handle. The parameter names on the file-operation overrides also disagree with what the parameters mean. I want names that say what each value is, so the code is easier to follow. Behavior must not change.

Right now onCreate sets isImmersiveWindow and a boolean called setTranslucentNavigation before calling super. The base activity reads that boolean to add FLAG_TRANSLUCENT_NAVIGATION. A property named "set…" reads like a method, and that clashes with the "is…" style of its sibling isImmersiveWindow. So I am renaming it to isTranslucentNavigation in BaseMyMediaActivity, in its check there, and in this activity. Other subclasses that assign the old name probably exist, and they will stop compiling until updated, so I need to search the project for them. The value is still assigned before super.onCreate, and the base class reads it in the same place, so the window flags should behave as before.

In the PDF setup, tmpBgColor holds baseConfig.primaryColor. It supplies the scroll handle's background and, through getContrastColor, its text color. The view background itself comes from baseConfig.backgroundColor. The name suggests the wrong thing, so primaryColor fits better. The scroll handle's colors, the 15 spacing, and the load and error callbacks stay the same.

The overrides deleteFileItems, deleteFileItem and renameFile use names like pathList, isBin, silent and isDir. They probably differ from the parent declarations, which Kotlin flags because named arguments would resolve differently depending on the static type. I am aligning them as items, allowFolders, isMultiple and overwrite. The bodies are empty, so nothing inside depends on the old names. Call sites that pass these arguments by name against this class still need a check. There is no new behavior to test, but a check that the navigation flag is still applied when isTranslucentNavigation is true is worth keeping, along with a clean build across all subclasses.